Bumping the schema version of the private database makes the app crash on existing installs. The upgrade path tries to create the Private and Stories tables, which already exist on those devices, so opening the database fails with an error. Upgrades should open cleanly and keep users' existing private data and stories. Fresh installs should still get both tables.

Right now onUpgrade in PrivateDatabase runs plain CREATE TABLE statements for Private and Stories, then calls onCreate, which runs the same plain statements again. On a device that already has the database, the first statement in onUpgrade fails because the Private table is already there. So any version bump throws during the open. Even if the tables were somehow missing, the later onCreate call would hit the tables onUpgrade just made. Either way the upgrade can never succeed as written.

I could drop the tables in onUpgrade and recreate them. That would wipe users' private entries and stories, and this data should survive an upgrade. Instead I'll change every statement in both methods to CREATE TABLE IF NOT EXISTS. That makes each statement idempotent: existing tables and rows stay as they are, missing ones get created, and the repeated onCreate call becomes harmless. The column definitions stay identical. This does nothing for a real schema change to an existing table, but none seems intended here. A test should open a database at the old version with rows in both tables, then reopen it at a higher version. It should check that no exception is thrown and the rows are still there. A second test should confirm that a fresh install gets both tables.